Several places that open a web address build their view intent from the raw action string "android.intent.action.VIEW". Examples are the banner click handlers in PlasticGuide and the link handler in another screen. This is error-prone and inconsistent with normal Android style. These spots should use the framework's named view action instead. Behaviour stays identical.

In PlasticGuide, the banner click paths check `v.getId()` against `R.id.ivBannerImage` or `R.id.tvAdvertisement`. They then call `theHandler.removeCallbacks(theRunnable)` and construct an Intent with the literal "android.intent.action.VIEW" and `Uri.parse(bannerOnClickURL)`. The click listener in the other screen does the same with `urlAddress`, after a `TextUtils.isEmpty` guard. A typo in a hand-written action string would compile fine and only fail when the activity lookup runs. So I want the compiler-checked `Intent.ACTION_VIEW` constant, whose value is that same string.

I'm keeping the `Intent(String, Uri)` constructor rather than restructuring with `setAction`/`setData`. That keeps the edit to a pure constant swap. The handler removal, the `startActivity` calls and the empty-URL guard stay exactly as they are. I should grep the remaining files for other uses of the raw string. A test only needs to confirm that the launched intent's action equals `Intent.ACTION_VIEW` and its data matches the URL.